The call-related predicate class implements the standard java.util.function.Predicate, yet its and, negate and or methods still call static helpers in a separate j$ support package. Two logger locals are also typed with an opaque class name instead of the logging API the project actually uses. This keeps a dependency we are trying to drop and makes the code hard to read. I want this class to rely only on the platform Predicate defaults and on properly typed loggers, with identical predicate behavior, so the support package can be removed everywhere.

Right now CallPredicate implements java.util.function.Predicate and dispatches on caseId in and, negate and or. Every branch, including default, does the same thing: it calls Predicate$_CC.$default$and, $default$negate or $default$or from j$.util.function, passing this as the receiver. The class therefore depends on a helper layer just to reach behavior the Predicate interface already provides through its own default methods. In test, case 2 and case 14 also read ContactLookup.logger and VoicemailCounter.logger into locals typed as aiiy. That name is unclear and says nothing about what the object is.

The underlying need is to get rid of the j$ package throughout the project. This file is one of several predicate classes with the same pattern. Once none of them import Predicate$_CC, the support package can go. The logger locals should say GoogleLogger, so the code uses a recognizable API instead of the opaque type.

For the composition methods I plan to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That form is legal because Predicate is a direct superinterface of CallPredicate, and it reaches the interface defaults, which build the same composed predicate the helpers did. Since the interface already supplies these methods, I could drop the overrides entirely, or collapse the twenty-one identical switch arms into one return. I am keeping the switch shape and the overrides for now. Each arm becomes a one-for-one substitution, which keeps this file consistent with the sibling classes changing alongside it. Simplifying the switches can come later, across all of them at once. The raw Predicate type stays as it is, so the return types do not change.

There are a few things to check. The calls only work if the imported Predicate is java.util.function.Predicate and not something else. The existing import shows it is, and the Predicate$_CC import goes away. The GoogleLogger import has to be added. Changing the local type only compiles if ContactLookup.logger and VoicemailCounter.logger are really declared as GoogleLogger. That probably happens in those classes as part of the same effort, but it still needs a look. The locals are never used past the assignment, so their type does not affect what test returns.

Other files have to move with this one: the other Predicate implementations that also call Predicate$_CC, and any other use of j$ classes, which should switch to their java.util or java.nio equivalents. The j$ dependency can only be removed once a project-wide search finds no remaining references.

A test should fix the composed behavior, not the internal wiring. For case 14, a count of 1 gives true and 0 gives false, so negate() should flip those two results. A null Integer should still throw when it is unboxed, whether test is called directly or through negate. and() and or() combined with a constant true or false predicate should give the usual truth-table results for a couple of caseId values, including one that falls to default. A build check that nothing in the module still imports from j$ would catch any file that was missed.